The Home shell test covers the guest header, the device token, bottom navigation and the Featured/Toolbox tabs. It never touches the search bar in Home's header. A regression there would go unnoticed: the clear button not appearing, the search icon not opening the results screen, the query not being passed along, or clear not emptying the field. The guest-path test should also type a query, submit it, check that the results destination receives that exact text, clear it, and then go back before continuing to the Toolbox tab.

Right now the guest test in HomeShellTest starts Home as a guest and saves a device token. It asserts that the current destination is featuredFragment, waits for the token to reach the store, and then moves on to tabToolbox and the login gate. Search is one of the main entry points from the header, yet nothing exercises it. That is the gap I want closed. The same batch of changes extends HomeSheetsTest to cover trade selection and the privacy link, so this fits the same push to cover untested header and sheet behaviour.

The natural place is the existing guest test, right after the token check. Home is already on Featured there, and a guest should be able to search without logging in. I'll grab etSearch as an AutoCompleteTextView, which means a new import, and set the text to "cordless drill". After settle() I assert that ivClose is VISIBLE. Then I click ivSearch, settle, and assert two things: the NavController's current destination is searchResultFragment, and the back stack entry's "SearchQuery" argument equals the typed text. Clicking ivClose should then leave the field empty.

The tricky part is leaving state clean for the rest of the test. The Toolbox tab assertions that follow assume we're on the home graph, so I call onBackPressed and settle to return from the results screen. I'll rename the test to say it also searches, and update the class Javadoc to list the search bar. I'm not asserting that ivClose hides after clearing. That behaviour is probably there, but I'd want to check the activity's text watcher before pinning it down.